The terms screen that the login protocol line opens cannot be started as a normal Android screen. Opening it from the phone sign-up page should launch it directly and pass the "user" choice, so tests can check which terms page is requested.

UserProtocolController currently extends com.dalsarel.mvc.Controller, a controller-style base rather than an activity. The phone sign-up page needs to start it through an intent, and a Robolectric test has to read the started component's class name and its "user" extra. That only works if the class is a real activity that can be launched directly. The class already handles its own WebView, ProgressBar, title and back icon, and it has no presenter. So I move it onto com.dalvenix.core.ui.baseview.SupportActivity, the plain activity base, and not MVPBaseActivity. The MVP base would force an empty presenter the way WebDebugPresenter does, and that adds nothing here.

The rest of the class likely keeps its fields and page choice. I still need to check whether any Controller-specific calls or lifecycle overrides remain. I also need to confirm the class is declared as an activity in the manifest. It keeps importing com.dalsarel.UrlConfig, whose BASE_URL is now empty, so page addresses are host-relative. The test should pin that tapping tv_privacy starts this class with a "user" extra of 0.